When the show-user-info route runs from a non-Activity context, such as the application context or a service, opening the IM contact info screen or the enterprise contact detail screen can crash or fail. Android refuses to start an activity outside a task from such a context. Both screens should open reliably whatever context the route receives.

In ShowUserInfoPretreatment, the code resolves a `contextReal`. It then builds an Intent for either ImContactInfoActivity or EnterpriseContactDetailActivity and calls `contextReal.startActivity(intent)`. Nothing guarantees that `contextReal` is an Activity. When it is not, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws at start time. The enterprise branch starts the activity inside an asynchronous `JobUser.callback`, so the context that reaches it is probably not always an Activity either.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when `contextReal !is Activity`. That keeps normal in-task navigation when a real Activity is passed. I don't want to set the flag unconditionally, because that would change back-stack behaviour for the common case. The `MyPersonalCardActivity.goActivity` path builds its own intent, so it still needs a separate look. A test should call the pretreatment with an application context and with an Activity for both branches. It should assert that the flag is set only in the first case and that no exception is thrown.